Helper imports across the consumer app are spread over several packages. DimensionUtils is imported from dimens, dimension and display, and there is a separate long-specific null-default helper next to a generic orZero. This makes imports inconsistent and hard to maintain. Consolidate each helper under a single home and a single name so every caller, MainActivity included, uses the same utilities.

In MainActivity, DimensionUtils comes from dimens, and the notification ID is defaulted with longOrZero imported from util. Other call sites pull DimensionUtils from dimension or display, and longOrZero from helpers, util or app.util. Some mappers already import both app.util.longOrZero and app.util.orZero. So the same idea exists under several names and paths. I want one DimensionUtils under util and one nullable-Long default, orZero from app.util. For that, orZero must have a Long? overload that returns 0L; I should confirm it is defined so callers like toLongOrNull().orZero() resolve to Long and not to another numeric type. The behaviour of the ID parsing stays the same: the part after the last '-' is parsed, and a non-numeric value still becomes 0. The nearby comment still says longOrZero, so I should update that wording too.

RemoteConfigUpdateBroadcastReceiver's lambda parameter is also being renamed to onReceive, so this caller has to use the new name. Every other caller needs a look as well. Renaming is better than keeping longOrZero as an alias, because two names for one operation is exactly the duplication being removed. A test should check that "abc-123" gives 123, that "abc-x" gives 0, and that a null Long maps to 0L.